The podcast generator no longer matches the generation feature contract that the slide and gallery features are moving to. Its hooks use their own names and shapes. They take non-null sessions and extra job, message or task arguments, and they return an untyped Pair for the panel text. DocumentViewModel and the screens cannot drive podcasts the same way they drive the other features through states 1 guide, 2 loading, 3 success and 4 error. The podcast feature should fit that shared contract, with every behaviour it has today kept the same, so all three features go through one path.

PodcastGenerator2 overrides a set of hooks whose names and signatures belong to it alone. These are prepare, setCreation, getStatus, getHeader, ShowProgressDialog, ShowErrorContent, extractCreation, LaunchGeneration, startGeneration, parseSavedInput, parseResult, errorMessage, ShowLoadingHost, resolveInput and logEvent. Several take extras the shared flow does not pass. getStatus takes a ProcessInputJob, startGeneration a ShareMessage, and parseResult a GenerationTask. resolveInput and getStatus expect a non-null session. getHeader returns a bare Pair with no type arguments, which does not say what the title and message types are. SlideFeature and GalleryGenerator have the same kind of drift, each with its own vocabulary, so the caller cannot treat the three features alike.

The FeatureModule interface now defines one contract. onAttach and createSession prepare things. getDocumentPath submits the task. restoreSession and loadResult read saved input and results. applyResult, checkStatus, fetchResult, panelText, describeError and submitRequest cover state handling. Four composables render the states: showToolbar for guide, showTopSection for loading, showFooter for success and showActionButton for error. My job is to make the podcast feature implement exactly that. I map each existing hook to its counterpart by role, not by name. ShowLoadingHost is the guide slot, so it becomes showToolbar. ShowProgressDialog becomes showTopSection for loading. LaunchGeneration becomes showFooter for success, and ShowErrorContent becomes showActionButton for error. startGeneration becomes getDocumentPath, and logEvent becomes submitRequest.

I could keep the old names and have a thin adapter forward each call to the new contract. I could also give the interface default methods that delegate to the old names. Both leave two vocabularies alive and hide mismatches from the compiler. Overriding the interface members directly means a wrong signature fails to build. That matters here because the parameter lists actually change, so I take the direct route.

Nullability is the edge case I watch. Sessions and results become Any?, so each body has to cope with null. Most already do. checkStatus uses a safe cast and returns 0. createSession returns the session unchanged when the cast fails. applyResult returns early on anything that is not a PodcastCreation, null included. fetchResult casts safely. getDocumentPath still throws "invalid" for a non-AiNoteSource, and null falls into that case, which matches how SlideFeature handles a bad input. checkStatus and loadResult become suspend functions. Their bodies don't suspend, so that is harmless. The from and action arguments of submitRequest become nullable. I need to check how the event builder uses them and make sure a null does not break it.

Dropping parameters means I have to confirm that the bodies never read them. That covers the ProcessInputJob in getStatus, the ShareMessage in startGeneration and the GenerationTask in parseResult. The interface also declares setInputText, so I need to check that PodcastGenerator2 has a matching override. The callers need a look too. DocumentViewModel, ViewModelScreens and anything else that called the old podcast-specific names has to use the shared members, and the other features' renames land alongside this.

Tests should cover the behaviour that must stay the same. checkStatus returns 0 for null and for a non-AiNoteSource session. restoreSession returns null on malformed JSON instead of throwing. loadResult decodes a PodcastCreation. applyResult ignores anything that is not a PodcastCreation. fetchResult returns the creation only for a PodcastItemLookup. panelText gives "Generating Podcast" with its subtitle for state 2 and "Podcast Ready" with no message for state 3. describeError falls back to "error" when the exception has no message.